When the server connection check on the settings screen is cancelled, the app still raises the lost-connection notification and shows a "Не удалось подключиться к серверу" error box. A cancel is not a connection failure. Cancelling the check should show nothing, matching how the inner tasks already behave.

In the settings screen, the outer task that runs Commander.singleRetrieveDriverState(info) overrides failure(boolean cancelled, Exception error). It calls application().connectionLostNotification() and shows the "Ошибка подключения" message box no matter what cancelled says. The comment above it says this openly, noting that unlike the inner tasks it reports a lost connection even on cancel. That is why a user who backs out, or a task cancelled during teardown, gets a false connection error. It may also try to show a dialog on an activity that is going away.

The fix I want is to guard both the notification and the message box with !cancelled. This matches the inner tasks, and I'll rewrite the comment to say so. I'm not moving the check into the base task class, because other callers may rely on failure being called for cancels. A real failure, where cancelled is false, still gets both the notification and the dialog. A test should check both outcomes: when the check is cancelled, neither the notification nor the dialog appears, and when the check genuinely fails, both still do.